When the video recording dialog is paused (for example, the user switches apps) and then resumed, the camera that was released on pause never comes back, so the preview stays dead. Also, when recorder setup fails, finishing the recording runs without a valid start time. Resuming should restore a working preview, and setup failures should finish cleanly.

Right now onPause stops any recording, releases the recorder and then the camera, but nothing reopens the camera afterward. The existing CameraPreview is still bound to the released camera, so after a resume the dialog shows a frozen or broken preview. In onResume, when camera is null and a cameraPreview exists, I'll call openCamera(). Pointing the old preview at the new camera isn't enough, since it was built against the old one. So I'll remove it from its parent ViewGroup and add a fresh CameraPreview that wraps the new camera in the same parent. Checking that cameraPreview is non-null skips the first resume, before any preview exists.

Separately, when mediaRecorder.prepare() or configuration throws IllegalStateException or IOException, finishRecording() runs before startTime is set. It probably uses startTime to compute the duration, so both catch blocks should set startTime to the current time before calling it. A test should pause and resume the dialog and check that a live preview tied to the reopened camera is shown. It should also force a prepare failure and check that recording finishes without a bogus duration.